The enum that keys the file-list table columns (Name, Info, Size, Type, Modified, Dimensions) is called SelectionModel. That name suggests a Swing selection model and is easily confused with the table's real column selection model. It should be renamed to say what it is, with the same behaviour.

The enum in the util package identifies table columns. It keys UploaderContext.columnSettings, an EnumMap holding six ColumnSetting entries in declaration order. ItemTableModel builds visibleColumns from it, and ListViewTable uses it to place renderers and compute bounds. In this context menu, each sort command's modelIndex indexes into the enum's values() to get the ColumnSetting whose text decides whether a menu item is created. ListViewTable also installs a ColumnSelectionModel nearby, so the current name is confusing in exactly the places the enum is used.

I prefer a plain rename to FileColumn over a wrapper or alias. The constants and their order stay the same, so ordinal-based lookups such as modelIndex and Name.ordinal() keep their meaning. The work is replacing the import and references in every user, including files beyond these, which probably need a project-wide search. A test should check that each sort command still resolves to the same ColumnSetting and that only headers with non-empty text get a menu item.